Compose layout code across the app declares its modifier locals with an unclear type name, `p_2`, imported from `e0`, instead of the Compose `Modifier` type. That makes these composables hard to read and review. In the tab content lambda and the other composables that build modifiers, modifier variables should be typed as `androidx.compose.ui.Modifier` (or `Modifier.Companion` for the companion), with no change to layout or behavior.

In the `TabContentLambda` composable branch, the chain that builds the column modifier (fill width, clip with `H.f_2.a(30)`, themed background, padding 25 by 20) is stored in a local typed `p_2`. The result of `e0.a_2.c(composer, modifier)` is stored the same way. The only import for that type is `e0.p_2`. Nothing about behavior is wrong here. The type name just hides that these values are Compose modifiers, and the same pattern repeats in the search close icon, the search bar slot and the contact editor composables.

I will swap the import for `androidx.compose.ui.Modifier` and retype both locals. The expressions on the right stay exactly as they are, so the calls, arguments and composer group structure do not change. I will not rename the helper calls like `e0.a_2.c` or `e0.m_2.y`. That is a wider change than this one needs, and it would make this one harder to check.

The risk is type compatibility. Assigning those call results to `Modifier` only compiles if `p_2` really is, or extends, that interface, and if `e0.m_2.y` is assignable to `Modifier.Companion` in the other files. I need to confirm that before anything else. A build is the main check, and any existing UI or screenshot tests of these screens should show no change in layout.